The chest-storage adapter calls the chest registry through meaningless names such as otohemineurasthenia, tellural, storefront, hyperintelligence, mohammedan and polyparasitism. That makes the code hard to read and maintain. These calls should use clear, descriptive names that say what each one does, with behaviour unchanged.

DefaultChestStorage holds the chest registry singleton and uses it three ways. It lists chest names in getNames, checks whether a chest exists in has, and in fillInventory fetches a loot table, returns early if it is null, and otherwise fills the inventory with the given random generator. The type and method names say none of this. The same registry is used by the chest command, SchematicPlacer and ChestConfig, so I am renaming it in all of them together. The registry becomes ChestManager, with getInstance, getChestNames, hasChest and getChest. The loot type becomes ItemPool, with fill.

This is a pure rename, so the null check and the early return in fillInventory stay exactly as they are. The other callers of these methods, and any files not yet updated, still need a look so that nothing points at an old name. A test should pin down that has, getNames and fillInventory behave as before. That includes leaving the inventory untouched when the chest is unknown.